On the new-message alerts screen, when nothing has been saved yet the notification switch shows as on. The first tap should turn it off, but today it stores "on" and keeps the on image, so users must tap twice. The first tap should store and show off.

In NewMsgNoActivity's click handler for ivMsg, the branch for nothing saved yet builds a fresh LocalMsgBean. It calls setNewMsgNotification(true), sets the image to R.mipmap.lKO and saves the bean through SpUtil.putLocalMsg. Elsewhere lKO is used as the "on" image, with y6O as "off", as in the mute row's isAvoid() ? lKO : y6O. The screen already shows the switch as on when nothing is stored, so this first tap writes the state the user is trying to leave. The fix is to store false and show y6O in that branch. Every other field keeps LocalMsgBean's defaults, and the branch that handles a saved bean stays as it is.

Quiet hours are involved too. When SetNoMsgNotifiActivity saves quiet hours for the first time, it should reuse the stored bean rather than make a new one, so a switch the user just turned off is not reset. A test should tap ivMsg with nothing stored and assert isNewMsgNotification() is false. It should then set quiet hours, check the switches stay off, and tap again to get true.